When a caller of AnalyticsEvent hands explicit properties to logProperties or logPropertiesAt through the default-argument path, the map is dropped and null is logged instead. Events lose their data. Only a properties argument that was actually left out should fall back to null.

Both default helpers in Defaults ignore the map and the mask they receive. logPropertiesAt$default always calls logPropertiesAt(pageId, null), and logProperties$default always calls logProperties(null). Their doc comments say this outright. So any caller that goes through these helpers with a real map loses it. The mask is meant to say which arguments were omitted, so it should decide the fallback. For logProperties the properties are the first parameter, which is bit 1. For logPropertiesAt they come after pageId, which is bit 2. pageId has no default handling here, so it passes through as it does now.

I keep the helpers and test the relevant bit: null when the bit is set, otherwise the given map. A map that is itself null with the bit clear still passes null, which is fine. Tests should cover each helper with the bit set (null expected, even with a non-null map) and with it clear (the same map instance expected). I also update the doc comments to match.